The repository that fetches remote config and stores the ads flag hardcodes its values: the preferences file name, the "DISABLE_ADS" key in both the write and the read, and the 12-hour fetch interval written as 43,200. The shared constants file already holds some of these, and the rate-us link in the main activity is also an inline string. Copies like these can drift apart without anyone noticing. A typo in the key or file name would quietly reset the ads setting. Each value should be defined once and used everywhere, and app behaviour should not change.

Right now `StartRepositoryImpl` opens its preferences with the literal "MY_SETTING". `checkRouteSettings` writes the ads flag under the literal "DISABLE_ADS", and `statusAds` reads it back under the same literal with a default of true. The remote config minimum fetch interval is the bare number 43_200L. The constants file already has `DISABLE_ADS_APP` set to "DISABLE_ADS" and a twelve-hour value, 12 * 60 * 60, called `REMOTE_CONFIG`. That name doesn't say what the number is for, so I'll rename it to `REMOTE_CONFIG_FETCH_INTERVAL`. Anything else that refers to the old name needs a look so the build still compiles.

I'll import `DISABLE_ADS_APP`, `MY_SETTINGS` and the renamed interval into the repository and use them in place of the literals. The two comments that quote the raw values will name the constants instead. One of them should keep noting that the local key "DISABLE_ADS" is not the same string as the remote "disable_ads". I'll leave that difference alone, since changing it would change which stored value gets read. The riskiest part is the file name. The code uses "MY_SETTING", singular, so I have to check that `MY_SETTINGS` holds exactly that string before I switch over. If it doesn't match, existing installs would open a new, empty preferences file. `statusAds` would then fall back to true and treat ads as disabled until the next fetch. I'll also move the rate-us URL in `MainActivity` to `URL_RATE_US` and confirm that constant still holds the same store link.

A test should check four things. `statusAds` returns whatever `checkRouteSettings` stored, for both true and false. The value is stored under "DISABLE_ADS" in the same preferences file as before. `statusAds` is true when nothing has been stored yet. The fetch interval given to the config settings is still 43,200 seconds.